Resolving color resources in this wear style screen goes through the utils `getColor(resId)` helper, which has been replaced by a property-style accessor on the resource id elsewhere. The screen should resolve `R.color.gray1_bg` the new way so it compiles and stays consistent with the rest of the project.

In the adapter's bind logic, the non-dark branch sets the background of `holder.wearStyleView.binding.background` with `getColor(R.color.gray1_bg)`, imported from `com.ralrotia.watermelon.utils`. The dark branch uses `Color.parseColor("#1C1C26")`, and the text colors also come from parsed hex strings. The utils package now offers a `color` extension property on the resource Int, probably in place of the `getColor` top-level function. If that function is gone, this file will no longer compile. A bare `getColor` inside an Activity could also be confused with the framework's `getColor`.

I'll switch the import to `com.ralrotia.watermelon.utils.color` and write `R.color.gray1_bg.color`. That keeps the same resource and, probably, the same resolved value. I'll leave the hex `parseColor` calls alone, since this job is only about the helper rename and turning them into resources would change colors. Other callers of the old helper still need a check across the project. A test should confirm that the light-mode background still resolves to the gray1_bg value.